Several of our settings classes have setters whose names do not match the field they write or the getter that reads it back. On key settings, `setRotation` actually sets the sub-type ratio read by `getSubTypeRatio`. `setFillColors` and `setKeyTheme` both set the fill style, and `setStrokeColors` sets the stroke style. Keyboard pages and grid cells have similar theme-named aliases. Anyone reading the key editor or the colour-copy code is misled about what is being stored. Each field should have one setter whose name matches its getter, and the stored values and UI behaviour must stay exactly as they are.

In the key editor, the rotation slider's checkbox handler and the apply-to-selection path call `setRotation` on each `PageLayout`. Every read next to those calls goes through `getSubTypeRatio`. `setRotation` is a one-line assignment to `subTypeRatio`, so the code works, but it reads as if two different properties were involved. The same applies to `setFillColors` and `setStrokeColors`, which assign `fillStyle` and `strokeStyle`. Their neighbouring reads are `getFillStyle` and `getStrokeStyle`, and `KeyboardDatabase.deleteColorSet` is called on those getters just before the null assignment. `PageLayout` also has `setKeyTheme`, a second route into `fillStyle`, which `KeyControl` uses when it copies a colour set onto a key. `KeyboardPage.setKeyboardTheme` writes `keySet` while the caller reads `getKeySet`, and `GridCell.setLayoutTheme` writes `primaryKeySet` while the caller reads `getPrimaryKeySet`.

The cause is that these classes accumulated alias setters named after UI concepts, such as rotation, fill colours and theme, instead of the stored fields. Two setters for one field, as with `fillStyle`, are a real hazard: if one of them is later given extra behaviour, such as a change flag, the other silently skips it. I want one setter per field, named after the getter. Callers should therefore use `setSubTypeRatio`, `setFillStyle`, `setStrokeStyle`, `setKeySet` and `setPrimaryKeySet`, and the aliases should be deleted rather than deprecated.

I am deliberately not renaming the slider or the field to match the word "rotation". The slider is what the user sees. The persisted field and its getter are what `KeyboardDatabase.saveKey` and the rest of the model use, and renaming the field would spread much further than this cleanup needs.

The alias bodies are bare assignments, so the switch is behaviour-preserving only if the canonical setters are bare assignments too. I still need to look at each one. If any of them marks the object as changed or triggers an invalidation, then some calls start doing more than before. That would probably be harmless, but it is worth knowing. The -1.0F sentinel that means "use the design's default" passes through unchanged. When the checkbox is ticked and the key currently holds -1.0F, it is first seeded from `getSureTypeZonePercent` and then set back to -1.0F. I am not altering that sequence, only the setter name. Assigning null to the fill or stroke style after the delete also stays as it is.

Deleting the aliases means every caller in the project has to move over. Besides the key editor, that includes the three colour-copy branches in `KeyControl`, and I should search for any other users of `setRotation`, `setFillColors`, `setStrokeColors`, `setKeyTheme`, `setKeyboardTheme` and `setLayoutTheme`. The compiler will flag any I miss, because the methods will no longer exist.

A test should check the following. Ticking the rotation checkbox leaves `getSubTypeRatio()` at -1.0F, for a single key and for every key in a selection. Applying slider values stores the slider's number in the sub-type ratio. A checked fill or stroke picker leaves the style null after the old set is deleted. Copying a colour set in `KeyControl` lands in `getFillStyle`, `getKeySet` or `getPrimaryKeySet` respectively.